When the GCO validation example is asked for a GCO name the store does not hold, nothing checks that the failed read cleans up after itself. A read that fails should leave no store transaction open, so that later work against the store does not start inside a stale transaction.

The test class runs the GCO validation example through a `run` helper that takes what looks like a type, a name and a team. Its existing tests check the report text, for example that a failing block contains "Result : FAIL" together with the expected fault. None of them covers a GCO name that does not exist, or the state of the store afterwards. If the reader opens a transaction and then fails on the lookup, it probably never closes it, and every later operation would run inside it.

I want a regression test that calls `run("MCADInteg-GlobalConfig", "No-GCO", "TEAM")` and then asserts that `Store.get().inTransaction()` is false. That needs an import of `stubs.store.Store`. I am pinning the store state rather than the report text, because a missing GCO might be reported in more than one acceptable way. I still need to check that `run` does not throw on a missing GCO, since the test declares `throws Exception`. I also need to check that the reader closes or aborts its transaction in a finally-style path, so that the assertion holds.